Calling init on the Piano service locator a second time rebuilds the login controller with the new listener and parameters. The entitlement and compose controllers keep the old one, so different components work against different login controllers. After re-init, everything should share the new login controller.

Today init stores the new overlay and app-status listeners and nulls only oidcLoginController. The next lookup builds a fresh login controller. But pianoEntitlementController, pianoEntitlementTokenProvider and pianoComposeController stay cached, and they were built on the first login controller. That split is the cause. Login state changes on the new controller probably never reach them, and their listener registrations stay on the stale instance. I clear those three caches together with the login controller, so their next lookup rebuilds them on the single new one. I considered clearing every cached object. That is broader than needed, and other objects keep their first-built dependencies as the comment will say. I'm leaving them alone unless a later look shows they also depend on the login controller.

Rebuilding means more listeners may be added and removed while notifications run. So in OIDCLoginController the copy in notifyLoginState gets taken under the same lock that add and remove use. A test should call init twice and assert that the entitlement and compose controllers obtained afterwards reference the same login controller as the locator's current one.